Paid-revenue events from AdMob and AppLovin currently reach listeners as an impression callback. This makes revenue hard to tell apart from real impressions. The ad listener callbacks are being renamed to say what actually happened. Revenue delivery should be reported as a paid event, so analytics can log revenue under the right event.

Today RevenueListener handles both AdMob's onPaidEvent and the AppLovin revenue callback. Each one stores the revenue on the session and then calls listener.onAdImpression. The AdLoadListener callbacks are being renamed across the project: onAdImpression becomes onAdPaid, and onAdShown becomes onAdShowed. AnalyticsVisitor and AdLoadCallback now implement onAdPaid. The old impression call will no longer match the interface, so both call sites here must switch to onAdPaid.

Ordering matters. The revenue must be set on the session before notifying, because AnalyticsVisitor reads session.revenue inside onAdPaid. A later paid event still overwrites it. The comment that names the method should be updated too. The null check on adSession.listener stays as it is. A test should check that each revenue callback sets session.revenue and then calls onAdPaid exactly once. It should also check that nothing is called when the listener is null.